EventBus codes are hard-coded as bare numbers such as 1119313 and 1119318 in many activities, from the specification and commodity screens to delivery, login, PC scan, address and member screens. Senders and receivers only match because they repeat the same number, so the meaning is unclear and a typo silently breaks the link. Every event code should be one shared, named value.

In AddSpecificationsActivity, the confirm path posts an Event with the literal 1119318 carrying an EventSelctSpecifications. onReceiveEvent finishes the screen on 1119313. ReleaseSpecificationInfoActivity listens for 1119318 and posts 1119313 and 1119314. ReleaseCommodityActivity consumes those and other codes. The problem is that each pairing depends on two files agreeing on a magic number, and nothing ties them together. One of these codes, 1119313, has a double role: it both carries the SKU list and closes AddSpecificationsActivity. That is easy to miss when the number is all a reader sees.

I am moving each code into named constants under Constants.EventCode and referring to those names on both sides. I am not adding per-screen constants, because those would scatter the values again. Because the switch cases need compile-time constants, the fields have to be static final ints, and their values must equal the old literals exactly. Other senders or receivers may still use raw numbers, so I will grep the rest of the project for the old values. A test should check that each constant keeps its previous value and that the pairs still connect, such as 1119318 reaching ReleaseSpecificationInfoActivity and 1119313 closing AddSpecificationsActivity.